The star rating on each course-teacher row drops the fractional part. A 4.5 rating shows the same as a 4. Rows should show the teacher's real rating, including half and partial stars, so students can tell teachers apart.

In CourseTeacherAdapter, the rating bar's progress is set with `(int) mList.get(position).getRating() * 10`. The cast binds tighter than the multiplication. So the rating is truncated to a whole number first and then scaled, and 4.5 becomes 4 and then progress 40. Every teacher's rating is floored to a whole star. The fix is to parenthesise the product so the cast applies after scaling, which gives 45 for 4.5. Rounding instead of truncating is an option, but progress only takes ints and a tenth of a star is fine enough. Truncating the scaled value matches what the code already intends. The comment that describes the lossy behaviour goes away with it.

TeacherAdapter has the same expression and needs the same fix. A test should load a row whose teacher has a fractional rating, such as 4.4, and check that the RatingBar's getRating() is close to that value, not floored to 4.